Printing an address sticks the second line straight onto the first. "1 rue A" with "bat. B" comes out as "1 rue Abat. B". The second line should be set off by a space like the other parts, and missing parts should still be left out cleanly.

The current test for `afficheAdresse` only passes because it stores the second line as ", bat. B" and expects "1 rue A, bat. B 75001 Paris". That means the method probably inserts no separator before `ADR_ADRESSE2_KEY` while it does put a space before the postal code and the city. Ordinary data with no leading punctuation therefore comes out glued together. I want every present part joined by a single space. I don't want callers or stored data to carry their own punctuation. Stripping or adding commas would guess at intent the data doesn't express.

The edge cases are absent parts. An address with only the first line must still print exactly "1 rue A", with no trailing or doubled spaces. The test should pin both results: "1 rue A bat. B 75001 Paris" for the full address, and the bare first line for the minimal one. Any other code that fed a pre-formatted second line into this method probably needs a look.